StatsMainFragment no longer compiles against the reworked stats code. Its generated binding class has moved to a different package. The component now exposes its view-model factory as a property, not a getter method. The top-padding helper is now an extension on View. The fragment should build and behave as before.

Right now StatsMainFragment imports FragmentStatsMainBinding from com.caltetra.cytetec.databinding. It gets its StatsViewModel through component.getViewModelFactory(), and it calls adjustTopPadding(binding.root) as a top-level function. The related stats screens are moving to the new conventions: bindings under app.binding, the factory read as component.viewModelFactory, and padding applied with root.adjustTopPadding(). StatsTablesActivity, StatsTableFragment and StatsFilterDialogFragment are all being aligned the same way. This fragment still uses the old forms, so it will probably stop resolving once the build moves.

The fix is mechanical. I switch the binding import to app.binding and read the factory as a property. The adjustTopPadding import from app.ui.views already looks right, so only the call site changes to the extension form. The layout inflated stays R.layout.fragment_stats_main, and the view model type stays StatsViewModel, so behaviour is unchanged. I should check that the app.binding class still matches the layout's variables. A test only needs the fragment to inflate, apply top padding to the root, and obtain a StatsViewModel.